Our three-argument composable lambdas each implement a different project-local interface (TriFunction, ThreeArgFunction, ComposeTripleLambda, ComposeRetryBlock, and others). They should all use the standard Kotlin three-argument function type instead, so they can be passed anywhere a normal Kotlin lambda is expected.

DetailsPanelContent extends Lambda with arity three and implements functions.TriFunction. Sibling classes implement functions.ThreeArgFunction, functions.ComposeTripleLambda, or app.compose.functions.ComposeRetryBlock for the same three-argument shape. These private interfaces are probably just aliases for Kotlin's Function3. Having several of them means a lambda typed as one cannot be handed to an API that takes another, or that takes Function3, without a cast. I'll make the class implement kotlin.jvm.functions.Function3 with Object for all parameters and the return type, since invoke already casts the state by variant. I'll also swap the import.

Nothing else in this class needs to change, as long as invoke keeps its three Object parameters and returns Object. The same swap is needed everywhere else: Function0, Function1 and Function2 replace the zero-, one- and two-argument aliases. Any call site that casts to TriFunction still needs a look. A compile plus a check that each lambda is an instance of Function3 pins this down.